The nested-type deserializers call GraphQLImageDeserializer (and others such as the actor and sticker pack deserializers) under mixed names like parseFromJson, parsePhotoFromJson, writeToJson and writePhotoToJson. The audio asset deserializer's cover artwork handling should use one consistent read/write naming across all callers so the code is easier to follow.

Right now GraphQLAudioAssetDeserializer reads the "cover_artwork" field by calling GraphQLImageDeserializer.parseFromJson with the parser and the flat buffer builder. On output it looks up reference slot 0 and, when it is non-zero, calls GraphQLImageDeserializer.writeToJson. Other deserializers reach the same image helper under different names. The sales promo code, for example, uses parsePhotoFromJson and writePhotoToJson for photo data, even though it passes the same arguments. So one operation has several names, and a reader has to check whether they really do the same thing.

I'm settling on deserialize and serialize as the pair of names, since the entry points already accept the same argument lists. In this file I only rename the two call sites. The field name, the slot index and the zero-offset guard all stay as they are. Every other caller has to switch in the same step, including the scheduled video, sales promo and conversation guide classes, or the build will break. A round-trip test should confirm that cover_artwork parses and writes back unchanged, and that it is left out when the reference is 0.